When a page opened with a result callback returns, the callback in `ECAppletPageApi` stays registered after `onActivityResult` handles it. Stale entries pile up, and a later result with the same request code could reach an old callback. Each callback should be used once, then dropped.

Right now `onActivityResult` in `ECAppletPageApi` reads the callback from `callbackPool` by the stringified `requestCode`. It then checks `containsKey` and `RESULT_OK` before building the result JsonObject. Nothing ever takes the entry out. Every page launch with a callback leaves a map entry behind, along with whatever that callback holds on to. A later result for a reused request code would find and call the old one. The same happens when the activity comes back cancelled, because that path also leaves the entry in place.

My fix is to call `remove` instead of get, so the entry goes away on every path, OK or not. Since `remove` clears the key, I record `containsKey` first and reuse it as `hasCallback`. That keeps the existing condition exactly as it is. I could check the removed value for null instead, but if a null value was ever stored that would change the check, so I keep `hasCallback`. A test should confirm the callback fires once on `RESULT_OK`, and that the pool is empty afterward for both OK and cancelled results.